The value extractor for backup and restore state logs each end-time lookup through a helper that lives on the cloud backup exception class. Logging has nothing to do with exceptions, so this coupling is confusing and ties an ordinary data path to an error type. The logging call should come from the general string-building helper, with the same arguments and the same log text. The behaviour of every extractor case must stay exactly as it is.

Today `ValueExtractor.apply` switches on a kind. Cases 3, 4 and 5 cast to `BackupStateModel`, and case 6 casts to `RestoreState`. Each of these cases first calls `CloudBackupException.logValue` with the model's `endTime`, a label string and the tag "BackupModelConverter". Only after that does it decide on a result: null for a zero end time, a 30-day check, a within-month check, or the restore-finish text. The log call is a side utility that has ended up on an exception class. Nothing else in these cases depends on the exception.

The fix is to point these four call sites at `StringBuilderHelper.logValue` with identical arguments. I am not writing a local logging method in this class, because the helper probably already serves as the shared place for these formatting utilities, and a private copy would split them. Before I edit, I still need to check that `StringBuilderHelper` has a static `logValue` taking a long and two strings, that it formats the message the same way, and that it is reachable here without an extra import. The labels stay as they are, including the duplicated "isBackupOver30DaysFuc:" on case 5. Changing that text would alter log output and is outside this task.

The zero-end-time branches are untouched: case 3 and case 6 still return null, and cases 4 and 5 still return false. A test should run each of kinds 3 through 6 with a zero and a non-zero `endTime` and check that the return values are unchanged. Where it is practical, it should also check that the logged message still contains the label and the value.